The cart test in CartActivityTest starts CartActivity directly with an empty intent. It also builds the activity list screen by hand from an intent it waits for. A user never reaches the cart that way. They open the app on the main screen, tap a product on the home page ("Peanuts 500g"), and press 购物车 on its details screen. The test should follow that same route into the cart, and then into the shop's activity list. That way it checks the cart as it is reached in real use, not a setup no user meets.

Today quantityCheckoutAndDelete builds CartActivity directly through Robolectric with no intent and takes its decor view as root. Later it clicks 查看活动 and builds CartActivityListActivity itself from the intent returned by StandIn.awaitStarted. Both screens are therefore set up by the test, not opened by the app. Anything the app passes or prepares on the way in is skipped: the intent GoodsInfoActivity sends, and whatever state the main screen sets up. A cart that only works when launched bare, or one that breaks when launched the real way, would go unnoticed.

I'll start from MainActivity instead. I get the home fragment's view at index 0 of the ViewPager R.id.vp, wait until it shows "Peanuts 500g", and click that text. Then I let StandIn.opened hand me the GoodsInfoActivity the click started. I wait until info.bsGoodsVO is non-null, because the 购物车 button probably depends on the loaded goods. I click 购物车 in the laid-out details view and take the CartActivity that opens as root. For the activity list I use StandIn.opened as well, in place of building from awaitStarted. The other tests are moving the same way. MakeOrderActivityTest and PayActivityTest now reach the cart through the main screen's cart tab (rbtn_car). I keep this test on the home → details → 购物车 route, so the standalone CartActivity is still the one under test.

The assertions after the cart opens stay as they are: "Peanuts 500g", "x2", the "¥ 47.7" total, and the "满100减10" and "订单满100元" activity text. That lets the test pin the same cart content behind a real entry path. The risky points are timing. The home fragment's view must exist and be filled before the click, and goods details must finish loading before 购物车 is pressed. Both are guarded with StandIn.await.